The drawing helper class has names that say the wrong thing, and callers are being misled. The method called fillArc actually fills a rectangle. The one called redraw does no drawing at all; it steps the MIDI sequences. Fields and parameters carry unclear names such as standard, underHang, itemCount, clipped_startX and region_width, and one is even misspelled as tranform. I want every name to match what it does, with no change in behaviour. The battle scene calls these methods all over the place, so readers there currently have to guess what each call really does.

Here is what GraphicsDrawer does today. The instance fillArc shifts by originX/originY when clip is 1, then calls g.fillRect with aligned coordinates. So it is a rectangle fill. fillArcOrigin does the same origin shift and then hands off to a static fillArcRelative. That static method applies the anchor bits and calls g.fillArc, and only when arc is nonzero. This means the "Relative" suffix is on the wrong member of the pair. Everywhere else in the class, the instance methods that take clip are the ones called Relative, for example drawImageRelative and drawImageClippedRelative. Their static counterparts have no suffix, like drawImageClipped and drawImageRegion. I'll follow that pattern. The rectangle fill becomes fillRectRelative. The arc instance method becomes fillArcRelative, and the static method becomes fillArc. The one trap is that fillArcRelative currently names the static method and will name the instance method afterwards. So any caller of the old static fillArcRelative (six ints plus an anchor) has to be checked. The new instance fillArcRelative takes an extra clip argument, so a call left unchanged would probably fail to compile instead of quietly changing meaning. That is reassuring, but I still need to grep for it.

redraw() calls updateItems(), and updateItems() loops over screen.midiSequences, calling update() on each SoundPlayer. Nothing here touches Graphics. So redraw becomes updateSounds, updateItems becomes updateSequences, updateItem becomes updateSequence, and itemCount becomes sequenceCount. The comment saying the static screen must be set first still holds and stays as it is. BattleScene calls redraw in its main tick and again when effectTimer reaches 17. Both calls switch to updateSounds. Every painter.fillArc call in BattleScene switches to fillRectRelative, keeping the same arguments: full-screen clears, the 240×240 fills, the dialog body fill that passes alpha as clip, and the bar fill.

The font metrics get names too. standard is getBaselinePosition(), so it becomes baseline. underHang is fontHeight minus that value, so it becomes descent. I still need to look at whether code outside this class reads these public fields. In the two image helpers, the clipped_* and region_* parameters become srcX/srcY/srcWidth/srcHeight. The locals become drawX/drawY and oldClip*, which make it clear that the caller's clip is saved and then restored. The misspelled tranform becomes transform, and dest_x/dest_y/clipped become x/y/clip, matching the other Relative methods. The clamping order must stay exactly as it is in both methods, because it is not the same in the two. drawImageClipped clamps negative starts before it expands negative sizes. drawImageRegion expands sizes first. I'll keep each method's order, and I'll keep the swap of dw and dh for transforms 4–7.

paintBackground and setProgress both assign the host to a local named disp twice and never read it. I'll remove those locals. That is only safe if reading super.host has no side effect. It is a plain field read, so it doesn't. In paintBackground, creditTop and creditBottom become topMargin and bottomMargin, and outL and outR become leftMargin and rightMargin. sideMargin stays as it is. msgData becomes messages.

I'm deliberately not changing any behaviour, even the odd parts. The progress message strings, the magic anchor values 20/24/36, and the 240 base size all stay as they are. Doing a rename and a logic fix together would make review harder.

For tests, this is a pure refactor, so the useful checks are equivalence checks against a recording Graphics. fillRectRelative should emit fillRect with the same aligned box and should respect clip==1. fillArc with arcAngle zero should emit nothing. drawImageClipped with region (16,0,16,16) at (50,50) should set the clip to the 16×16 box at (50,50), draw at (34,50), and restore the previous clip. drawImageRegion with transform 5 should align using the swapped size. updateSounds should call update once on each of the first sequenceCount sequences.